The test classes each build their own intent for opening the detail screen. DetailTest sends the full set of extras, while AdsTest sends only type, cmId and appStatus. That duplication lets the two drift apart. Every test should open the detail screen with the same realistic extras a list screen sends.

DetailTest has a private detail(type, appStatus) method. It builds a BVSM_BlogInfoActivity intent carrying entry 101's id, title, description, app and web URLs, slug, date and time. AdsTest keeps its own private detail() that sets only type "Common", cmId "101" and appStatus "web". So the ad tests start the screen with most extras missing, which does not match what a list screen actually sends. Any new test that needs the screen would likely copy one of these helpers a third time.

Both classes already extend AppTestSupport, which holds shared fixtures such as the JSON entry builder with the same example URLs. I'll move DetailTest's full helper there as a protected method and import BVSM_BlogInfoActivity. Then I'll delete both private copies and change the AdsTest call sites to detail("Common", "web"). DetailTest's existing calls should resolve to the inherited method without edits. I still need to check whether DetailTest's Intent import is now unused. The ad assertions on nativeAds and layoutOFBannerAds should keep passing with the richer extras. That is the thing to confirm.